The records screen sets up its two fonts with raw hexadecimal numbers, so a reader can't tell which face, style or size is meant without looking up the MIDP values. The font setup should say what it means while drawing exactly as before.

In the RecordsForm constructor, font and fontSmall come from Font.getFont called with 0x40, 0x1 and then 0x0 or 0x8. In the MIDP Font class these numbers are FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM and SIZE_SMALL. So both fonts are proportional and bold, one medium and one small. Nothing is broken. The problem is only that the numbers hide what they mean. PreferencesForm has the same two calls, and even keeps a comment explaining the raw constants, so I will change both screens the same way and drop that comment.

I could add a shared helper or constants of my own, but the named constants on Font already say exactly what is meant, so nothing new is needed. Because each name has the same value as the number it replaces, getFont receives the same arguments and the fonts do not change. The only thing worth checking is that the records and preferences screens look the same as before, with the same bold medium text and bold small text. Other screens may also pass raw numbers to getFont and still need a look.